In the recharge dialog, the amount list highlights and locks the wrong row, or a different row depending on which list renders it. The amount rows should always highlight the amount the user actually chose, so the selection shown matches what will be paid.

StoreHolder binds an amount row and compares its position with RechargeFragment.defaultAmountIndex. When they match, it disables llBtnStore and applies the highlight. StoreAdapter does the same check against RechargeFragment.selectedStoreIndex. So two views of the same amount list read two separate statics, and as the user changes selection, the xrlv holder keeps following the default while the adapter follows the live choice. RechargeFragment is being rebuilt into a real fragment. I want it to expose one accessor, getDialogAmountIndex(), that both renderers call, and getCurrencyIndex() for the currency rows. I prefer that to keeping the two fields in sync, because anything that sets one field could miss the other.

The holder's two branches already set the same enabled, color and bold properties, so a recycled row drops a stale highlight once it is bound again. Selection is read only at bind time, though, so rows still have to be refreshed when the index moves. An index of -1 should highlight no row. A test should check that exactly the row at the reported index is disabled in both StoreHolder and StoreAdapter, and that after rebinding only the new row is highlighted.